Every caller that reads the currently bound rope device has to cast the result of RopeDeviceManager's getCurrentBindDevice().get() to RopeBleDevice before it can use rope fields. These casts are noisy and repeated, for example in the logout handling. Callers should get the rope device type directly, with no cast.

Right now the logout code in LogModel reads the bound device's status once and its Gatt once. Each time it wraps RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() in a RopeBleDevice cast. If the status equals 1, the rope counts as connected and the Gatt is disconnected. The same cast pattern repeats in the gatt callback, the screen OTA updater, ScreenBehavior and RopeSaveFileUtil. The cause is probably that the manager exposes the bound device with a more general type than RopeBleDevice. I plan to have the manager expose the bound device as RopeBleDevice and then drop the casts and the now-unused RopeBleDevice imports at every call site. The alternative is a helper that does the cast in one place, but that only hides the unchecked cast instead of removing it.

Behaviour should stay the same. The status check against 1 and the disconnect are unchanged. A missing bound device still fails as before; the firmware-version path depends on that exception being caught. The manager's declaration and any other callers still need a look. A compile of the whole project is the main test, plus logout disconnecting a connected rope.